When a document is sent for signature, the PDF goes to the e-sign endpoint labelled with the wrong content type. It should be identified as a PDF so that the signing service recognises it as a PDF document and processes it properly.

In EsignApiUtils, the send-for-signature request builds a MultiPartFile from documentName and pdfContent under the part name "content". Its MIME type is HttpURLConnectionUtil.MimeType.MULTIPART_FORM_DATA. That value describes the whole request body, not the file inside it. So the individual part is declared as multipart/form-data even though its bytes are a PDF. A receiving service that checks or sniffs the part's content type may reject the upload or mishandle it.

The fix is to pass MimeType.PDF for that part. The request as a whole probably still goes out as multipart, through the ZWHttpRequestBean POST to SEND_FOR_SIGNATURE_URL. The formData entries for service and resourceId, and the file name and part name, stay as they are. I should confirm that the PDF enum's toString() gives the standard PDF MIME string. A test should capture the outgoing request and check that the "content" part carries the PDF content type while the overall body stays multipart.